When the app cannot fetch its configuration at startup, it shows the failure toast but the splash image and progress spinner stay on screen indefinitely. The user is stuck on a loading screen. After a short delay, both should disappear so the app is usable.

Today, when JSON源码 comes back empty, MainWindow only shows the "获取数据失败,请稍后重试…… " toast and skips the branch that parses 网址 and 关于. That branch is probably where 时钟1 gets started. The splash (图片框2) and spinner (进度圈1) are likely hidden only from the 时钟1 tick handler, so on failure nothing ever hides them. Rather than duplicate the hiding logic in the failure branch, I start 时钟1 with a 3000 ms period there too, so the failure path reuses whatever the timer handler already does. I still need to check that the handler tolerates 网址 being unset and does not try to load a page.

The existing test 取不到配置时提示失败 points at a free port to force the failure. I extend it to advance time by 3000 ms and assert that both 图片框2 and 进度圈1 are View.GONE. It still checks the toast text and that the browser URL stays null.